Error toasts in the line-selection dialog and across the app are created into a throwaway local variable and shown on the next line. Collapse these into a single chained call so the pattern reads consistently everywhere. User-visible behaviour must stay exactly the same.

In JDlgSelLineMain there are two spots that work this way. One is the invalid-line-data branch. The other is where NativeLibGmw3dtlc.LibCmp_GetCurrSta returns 0, which means there is no station to measure from. Each spot builds a Toast from CustomToast.makeErrorToast, stores it in a local, and then calls show(). Nothing else touches that local, and the first spot also carries an odd extra indent. Calling show() directly on the value returned by the factory removes the noise and does nothing else.

The same idiom shows up in fragments and dialogs that use makeErrorToast, makeErrorTextToast and GToast.makeTextErr, so I'll apply it there too. The arguments and Toast.LENGTH_LONG stay as they are. The no-station path must still call releaseCadSelection() and return after showing the toast. Afterwards the Toast import is still needed for LENGTH_LONG. No behaviour changes, so a quick manual check that each message still appears is enough.